When a user picks a call-forwarding profile that has meanwhile been removed from the server, activation fails. The screen should then show the "could not set profile" error and put the selection back on the previously active profile, not leave the failed choice checked. Otherwise the radio buttons claim a profile is active that the server never accepted.

The call-forwarding test opens the screen from the side navigation and waits until the three profiles are listed. "Meeting" is the active one at that point. It then taps "Away" and checks that the backend's profiles become active in the order false, true, false. Only the success path is covered. Nothing pins down what happens when the server rejects the activation. Such a rejection is easy to hit in real life, because the list on screen can be stale. If the failure path is wrong, the screen shows a profile as active that isn't, and the user gets no sign that anything went wrong.

I'll extend the existing test instead of starting a new one, since it already has the screen loaded. Inside a synchronized block on harness.backend.data, I set the id of profiles[1] to "gone", so the server no longer knows that profile. Then I tap Away's radio button. Using ShadowToast, I wait for the latest toast to equal callforwarding_set_profile_error. After that I assert that Meeting's button is checked again and Away's is not, which is why assertFalse is needed. Then I restore the id to "2" so the normal activation check that follows still runs against a consistent backend. The screen code probably needs a matching fix to revert the checked state when the request fails, and I still need to look at that.